Several Robolectric screen tests each carry their own copy of the same plumbing: launching MainActivity from a misbah://app/ link, idling the main looper, walking the view tree to find a view by its text, and clicking it or its nearest clickable parent. The copies have drifted. Some match content descriptions, some match on a substring, and they idle the looper different numbers of times. The hifz screen test should use one shared set of these helpers, so that every screen test opens and taps screens the same way and a fix only has to be made once.

The hifz test defines its own private `find`, which matches only a `TextView` whose text equals the string exactly. Its `tap` climbs from the found view to the first clickable ancestor, calls `performClick`, and idles the main looper once. The test opens the screen by building MainActivity with an ACTION_VIEW intent for `misbah://app/worship/hifz` and idling once. The Tasbih and prayer/qibla tests carry near-copies of the same code. Tasbih's `find` also matches content descriptions. The prayer test's `find` matches a substring, and its `open` idles five times.

I want a single class in the main test package holding static `open`, `find`, `shows` and `tap`, plus a separate `findPart` for the substring case. Each test can then static-import it. I could have kept the copies and only aligned them, but they have already drifted and would drift again. Putting substring matching in its own `findPart`, rather than adding a flag to `find`, keeps exact matching as the default and makes the looser search something a test asks for by name. The shared `open` keeps the five-idle loop, because the prayer screen needs it and extra idles should do no harm to a screen that settles sooner.

For the hifz test, the shared `find` now also matches a view whose content description equals the text. The strings it looks for are "Opening", "Reveal", "Remembered" and "Dua Kumayl". If some icon happened to carry one of them as its description and came earlier in the tree, it would be found first. That is probably not the case, but it is one behavioural difference here; the other is that the shared `open` idles the main looper five times rather than once. The test no longer needs its imports for Intent, Uri, Looper, the view classes and Robolectric. I am also tidying the fully qualified `ApiServer`, `TestServer`, `@Before` and `@After` into plain imports. The Tasbih test's old `openTasbih` also saved auth tokens itself. Once it uses the shared `open`, I need to check that `TestServer.startSignedIn` already leaves the app signed in.

The test itself keeps its meaning. It saves one item, opens worship/hifz, taps the card, then Reveal, then Remembered. It asserts that the stored item's stage is now 1 and that "Dua Kumayl" still shows. It should pass unchanged with the shared helpers, which is the check that nothing drifted in the move.